When a download is cancelled partway and later restored from its saved state, it goes wrong if the partial file on disk has since been deleted. The resumed download should notice that nothing is left, fetch the whole file from the start, and finish without a failure. The resulting copy must match the source exactly and must not contain only a resumed tail.

A DownloadOperation can be serialized with toByteArray and rebuilt through newDownloadOperation from those bytes. The saved state records how far the earlier run got, probably as a byte offset. On resume it probably asks the server for a range starting at that offset and appends to the local file without checking that the file is still there or still that long. If the user deletes the partial copy, the rebuilt operation either fails or writes a file missing its first bytes.

My plan is to check the local file when a restored download starts. If the file is missing, the download should start over from zero and not trust the saved offset. A file shorter than the offset probably needs the same treatment, and I still need to look at how the offset is kept. To test this, I cancel the first run from onProgress, delete the copy, and rebuild from first[0].toByteArray(). The test then asserts that download.failure is null and that the file bytes equal the full "0123456789".